Across the app, toast messages are shown with a bare number for the duration, such as a literal 0 (and in at least one screen a literal 1), instead of the named duration constants. The red-packet withdrawal screen does this in all its toasts: server failure messages, empty or malformed amount input, and the below-3-yuan floor. It is hard to read, easy to get wrong, and lint warns about it. I want every toast to use the proper named duration so intent is obvious. Users should see exactly the same messages for exactly the same length of time.

In JGCRedpacketTXActivity every Toast.makeText call passes 0 as its third argument. That happens in the server-response handlers ("请求服务器失败" in the catch block, "访问服务器失败" in the else branches). It also happens in the withdrawal click path, which checks tv_moneys for empty text, text with no digit, a NumberFormatException from Double.valueOf, and an amount under 3.0. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right. But the int parameter is meant to take one of the duration constants, and a bare 0 tells a reader nothing. It also draws the lint warning about wrong duration values.

The fix is to write Toast.LENGTH_SHORT wherever 0 is used now. I keep to that one substitution and do not wrap toasts in a helper or change the messages. A helper would touch many files for little gain, and keeping the diff mechanical makes it easy to check that no message text or control flow moves. In this file the amount checks, the break after a failed parse, and the confirm dialog all stay as they are. I read each call to be sure the literal maps correctly. In this file every value is 0. Elsewhere, CXDOpenShopActivity has a 1 on its "提交失败" toast, and that must become Toast.LENGTH_LONG, not SHORT, so it keeps its longer display. Some calls span two lines or leave out the space after the comma, so a plain search for ", 0)" would miss them.

The same replacement goes across the other activities that use bare durations. The rest of the project probably still needs a search for any leftover numeric durations. No runtime behaviour should change, so there is little to test beyond building cleanly and seeing the lint warning go away. A quick manual check of the under-3-yuan and empty-amount toasts would confirm they still appear at the short length.